The partitioned portfolio screen's only test checks that opening the screen with the partition permission sends the account's portfolio subscription. It says nothing about what the user actually sees. It does not cover the partition tree the server sends back, showing a partition as a section with its name and market value, or a tap on that section asking for its positions and listing them under it. A regression in any of these would pass unnoticed. The screen's test should cover that whole path, from the tree reply to the positions shown under the section.

Today the single test, partitionedPortfolioStaysOpenAndSubscribes, grants allowPartitionPortfolio and opens PartitionedPortfolioActivity. It then scans session.sent() for a message with 35=O, 6040=S and account U1, and asserts only that one exists. It throws away the subscription itself. Without its message type and request id the test cannot answer it, so everything after the subscription goes untested.

I'll turn the opening into a helper that returns the screen's portfolio_list RecyclerView. The helper keeps the matching subscription's FixFieldMap and stores field 35 and field 320 in msgType and requestId. It then answers with a partition tree through session.replyFields: sub type 6040=Z, partition id 7160=P1, 7158=1, and partition data 7168 carrying bcl=Stocks, gt=12,500 and idt=+40. The "portfolio subscribed" check stays as a plain assertTrue on the subscription being non-null. Any later test can then start from a screen that already holds a tree.

The test first checks the section row. Using PortfolioScreenTest.rowTexts with "Stocks", the shown texts must include the name "Stocks", the market value "12,500" and "+40". To tap the section I create a view holder for position 0 from the adapter, bind it and call performClick on its itemView. I don't rely on the list having laid out children, which probably isn't dependable under Robolectric. I record session.sent().size() before the click. Afterwards the count must have grown and lastSentText() must mention P1. That pins the request to the tapped partition, not just to any message.

Next I answer the same subscription with a snapshot for that partition: 6040=S, 9901=0, 9911=1, 7165=P1, plus one stock position. I keep that position as a constant in the same shape as the server's snapshot in PortfolioScreenTest: AAPL, conid 265598@SMART, STK. After calling rowTexts again to let the list settle, I read the adapter's sorted rows through PartitionedPortfolioAdapter.getSortedRows. I assert that row 0 is a PartitionType.SECTION and row 1 a PartitionType.POSITION whose symbol is AAPL. Checking the row types and symbol is firmer than looking for texts. A position's texts could show up in the list for other reasons, but the order of the sorted rows proves the position sits under the section.

This path probably also needs a fix outside the test. In PartitionsDelegate, setItems puts the positions under the partition asked for last and then only posts a rebuild. It never re-reads the sections. The tree arrives through that same listener as a 6040=Z message, and a snapshot can also carry one. So after the tree reply, the section may never appear. setItems should load the partitions again from Portfolio.getPartitions() rather than just rebuilding, and its comment should say why. I'll need to check that reloading keeps the positions just set on the target and doesn't drop the expanded state. That matters because the test's second reply goes through the same method and must still end with the position under the section.

Edge cases worth keeping in mind are a reply arriving before the tree exists, and several partitions in one tree. The test sticks to one root partition so the row indexes stay fixed. The assertEquals and RecyclerView imports come along with the adapter, PartitionType and PartitionedPortfolioRow ones.